Player code across the mini-player dispatches and sends messages using bare numbers such as 1010, 9, 270 and 168. This makes handlers hard to read and easy to get out of step between sender and receiver. Every use should carry a readable command name, with no change in behaviour.

In BasePlayerManager, onMusicEnd reports the end of a track by calling onPlayEvent with the literal 1010, the current player position, the play position and the current music, and then logs the end. Nothing in this method says what 1010 means. Whoever handles the event has to repeat the same magic number. The same pattern is in the handleMessage switches and the client-side senders, which use values like 9, 168, 270, 280, 169 and 311.

I'll import the PLAY_COMMAND group from NeteaseMusicConst and use PLAY_COMMAND.MUSIC_END in place of 1010. The constant has to keep the value 1010, because any listener still matching on the number must behave exactly as before. I'm not redefining the protocol or adding an enum, because these ints cross process boundaries through Message.what. The other managers and the Kotlin RPC and client code get the same treatment. A check should confirm that each named constant equals the literal it replaces, and that the end-of-music event still arrives with the same arguments.